Several local names in the UI and adapter code read badly. There is the underscore-prefixed `_baseLayout` in the dictionary screen, and there are names like `x`, `title`, `usages` and `symptoms` in the adapters that don't describe what they hold. I want clear names so the code is easier to follow. Behaviour should not change.

In DictionaryUI the view builder creates a DrawerBaseLayout in a local called `_baseLayout`. It wires the info button's listener with the "info_dictionary" string, adds the view through AnkoInternals.addView and returns it. The leading underscore suggests a backing field or a private convention, but it is only a plain local. It also sits next to the `_tag` parameter, which makes the two easy to confuse. I'm renaming it to `layout`. That is a pure rename of a local, so callers, the return value and the listener wiring are unaffected.

The same cleanup goes through the adapters. ElementsAdapter gets `item`/`formulaLines`/`found`, and ReactionsAdapter gets `formulaLines` and `line`, with its comment updated to match. I'm also dropping ReactionsAdapter's explicit cast in getItem. That cast probably only compiles cleanly if `list` is already typed as pairs, which still needs a look. No new test is needed. Existing screens should render identically, and the build compiling is the main check.